Row and button taps across the app are wired with one-off inline lambdas, each written slightly differently. One example is the trending-wallet row, whose root tap toggles its checkbox. The tap handling should be consistent and routed one way everywhere, and each screen should keep its current behavior.

In MultiTypeViewHolder2, the constructor that handles trending wallets sets a lambda on the root ConstraintLayout. The lambda toggles the header AppCompatCheckBox. That fires the checkbox's checked-change listener, which forwards the bound TrendingWalletModel to onCheckChanged. Other screens are moving to app.account.ClickRouter with an owner and a numeric kind. The action bar in ActionPortfolioFragment is one. The dismiss and close buttons in the other fragments, and the home banner forwarder, are moving to it too. I am replacing this lambda with ClickRouter(this, 5) so the row follows the same pattern. I keep the check listener as it is, so the tap still reaches the checkbox and no second path calls onCheckChanged.

ClickRouter's dispatch for kind 5 still needs a look. It must cast the holder's binding header to the checkbox and call toggle(), nothing more. Otherwise a tap could call onCheckChanged twice or skip it. A test should pin down two things: one row tap flips the checkbox once, and onCheckChanged gets the bound model with the new checked state.